The network tests for the position-trace upload and the SDK-status upload only build a request by hand and send it. They never check the real flow: a trace or a permission snapshot gets stored, the module decides an upload is due, sends the stored data, and then clears what it sent. A regression anywhere in that chain, such as a wrong due-time check, the wrong rows uploaded, or rows left behind, would pass unnoticed. I want both tests to drive the position and SDK-status modules from stored data. They should confirm the server receives the expected content and that the sent rows are deleted afterwards. The existing no-ACADD retry check must keep working.

Today `trackUploadAndRetryWithoutAcadd` builds a `PositionTraceRequest` with MCC 460 and one trace, sends it through `TrackRequest`, and checks one success, the MCC and the latitude. It then switches the server to `NO_ACADD`, sends again, and expects five calls to device-loc-track in total, plus an error ending in "isn't ACADD.". `sdkStatusUpload` fills a `LocateStats` by hand and pushes it through `SdkStatusUploader`. Both tests cover the wire format and retry, but nothing about how the modules collect data, decide to upload, or clean up.

I want both tests to enter where production code does. For traces, I call `PositionModuleImpl.onDataAdded` with a `PositionTrace2` on a real `SdkConfig` pointed at the test base URL. For status, I call `SdkStatusModuleImpl.savePermission` with a permission that has cell cache set, then `start()`. To make the upload due without waiting, I seed the last-upload timestamps in `LocationPrefs` with 1L, which is effectively long ago. The keys are "key_postion_track_last_upload", spelling included, and "key_sdk_status_last_upload". I still need to confirm they match exactly what the modules read, or the test will just time out. I prefer this over adding a test-only hook to force the upload, because it also checks the due-time logic.

The uploads run in the background, so I use the existing `waitFor` instead of direct assertions. Row deletion has to be checked through the DAOs. Those queries probably cannot run on the main thread, so I add a small helper that runs the query on another thread through `CompletableFuture.supplyAsync` and turns any failure into an `AssertionError`. Traces live behind `getSensorDao()`. For the status test I check `getCellDao()`, which is probably where the permission snapshots end up. That needs a look before I rely on it. Each test calls `client.destroy()` once its module checks are done so no background work leaks into later tests.

Edge cases. The retry part still expects exactly five device-loc-track calls in total, which only holds if the module sends exactly one request before the switch to `NO_ACADD`. So I wait until the count equals 1 and assert there before going on. The retry request no longer needs an MCC, so that assertion goes away, and I keep the latitude check on what the module sent. For status, the module may send more than once, and the count depends on how snapshots are aggregated. So I wait for any received `SDKStatusReq` with `cellCacheHitCount` of at least 1 rather than an exact value. The old check on the `SDKPermissions` list size goes too, since I no longer build that list.

Other changes in the file: the `LocateStats` import is no longer needed. `LocationPrefs`, `PositionModuleImpl` and `SdkStatusModuleImpl` have to be imported. Whether `Arrays` is still used elsewhere in the file I need to check before touching that import. `CompletableFuture` and `Application` must also be imported, if they aren't already. The test methods gain `throws Exception`.

What the tests pin down: a stored trace produces a device-loc-track request carrying its coordinates once the upload is due, and the sent trace rows are removed afterwards. A stored permission snapshot with cell cache set produces an sdk-status report with a non-zero cell cache hit count, and the rows are removed. A reply without ACADD is retried up to the same total and then fails with the same error text.